The pumping-stations widget fails to update when the OPC reply contains only one station. The refresh code assumes at least two entries in the data list. With a single entry it throws IndexOutOfBoundsException, and even the first station's values are never shown. The widget should display whatever stations arrive, filling the second column only when a second station is present.

Right now, after getDatosOPC() returns, the code checks datosOPC.get(0).getTeoricCaudal() != -1. Inside that one block it sets the labels for both station 1 (index 0) and station 2 (index 1). The existing comment already says that indexes 0 and 1 assume at least two stations, and that fewer throws IndexOutOfBoundsException. So a valid reply with one station crashes on the first get(1). Because the station-1 labels are set on the same RemoteViews before the exception, whether anything reaches the widget probably depends on where the update call sits. The point is to stop assuming two entries. I'll close the block after the station-1 labels and open a separate block for station 2. That block requires datosOPC.size() > 1 as well as the same -1 placeholder check on index 0, so both columns keep the same placeholder behaviour. I'm guarding on size rather than catching the exception, because a short reply is an expected case and not an error.

An empty list would still throw on get(0). The comment says a failed call yields two placeholder rows, so that probably doesn't happen, but getDatosOPC() still needs a look. Any station-2 labels set after the lines I'm touching must stay inside the new block, and the comment needs updating. Tests should cover a one-station reply, where column 1 is filled and column 2 is untouched with no exception; a two-station reply, where both are filled; and placeholder rows, where neither is.